In the package receiver, the code that removes uninstalled apps from installedDB stores the row count that db.delete returns in a variable called `a`, and logs that variable. The name says nothing, which makes the log line and the cleanup harder to follow. The counter should have a descriptive name, in line with the naming cleanup going on elsewhere in the app.

There are two nearly identical cleanup loops in PackageReceiver, one using `db` and one using `sqlDb`. Each walks pkgNames, and when aExists is false it deletes the installedDB rows whose activityNames match pkgNames.getString(1). It then logs "Delete " plus the returned count, tagged "PREF" in the first loop and "RECEIVER" in the second. In both loops the count sits in `a`, a one-letter name that hides what the number means. The value is the number of rows deleted, so I'll call it `rowsDeleted` in both places.

This is only a rename. The delete arguments, the where clause, the log tags and the message text all stay as they are, so behaviour does not change. I considered folding the two loops into one shared helper, since they clearly duplicate each other. That is a bigger change with more risk, so I'll leave it for another time. The Preferences import code is getting the same kind of treatment, with `buffer`, `str` and `str1` becoming `reader`, `row` and `sql`. No new test is needed. Building the project and checking that both log lines still print the count should be enough.